When a card register or unregister response fails to parse or hits a missing navigation destination, the error is only printed. The user sees no message and the card screen is never told the outcome. Registration also marks the card as registered even when the server does not confirm it. Failures should show a retry message and be reported as failed, and the registered status should change only on a confirmed success.

Today, in the resultType == 0 path, any exception inside the try block goes to a catch that only calls e.printStackTrace(). That covers JSON parsing and a missing graph destination, so the user gets no feedback and handleCardCheckResult is never called for the failure. There is a second problem. When regYN is "Y", act.cardViewModel.statusYn.value is set to "Y" before returnMsg is checked. A response with rprcsRspCd other than "Y", including an absent key (optString gives ""), still flips the status to registered. The unregister branch already waits for a "Y" response before setting "N", so I'm moving the "Y" assignment inside the returnMsg == "Y" check to match it.

In the catch, I'm showing a toast through AmountFormatter.showToastNotCancelForZalbenixJoin. Its text depends on regYN: a register-failure message for "Y" and an unregister-failure message otherwise. Then I call act.handleCardCheckResult(type, false). One edge case is an exception thrown after statusYn is already set in the success path. The status would then say registered while the result is reported as failure. That needs a look. Tests should pin down three things: a malformed body gives the toast and a false result, a non-"Y" rprcsRspCd leaves statusYn unchanged, and a "Y" response still sets it.